The ad request parcel is hard to read and easy to misuse. Its constructor's parameter names do not match the fields they fill: the argument called adCount ends up in orientation, and placementSequence ends up in adCount. A comment even warns readers to ignore the names. The comparison method that checks every field except placement and expiration is named as if it checked adapter versions. The shared parcel creator also has a misleading name. I want names that say what each thing is, with no change in behaviour, so callers and reviewers stop mixing up fields.

Today the AdRequestParcel constructor takes 26 arguments. Their order matches the field ids 1 to 26 that writeToParcel writes, but their names come from unrelated concepts. jsInterface fills timestamp, ppid fills mediationExtras, referrer_query fills fingerprint, and adCount fills orientation. The Javadoc admits this and tells readers to follow the assignments instead. That protects nobody who reads a call site or an IDE hint. Anyone who passes a value by looking at the parameter name can put it in the wrong slot, and the compiler will not catch it, because several neighbouring parameters share a type such as int or String.

The fix I want is to rename every parameter to the field it fills. I could instead reorder the parameters to match some other logical grouping. I will not do that, for two reasons. The current order already follows the serialized field ids, which is a sensible order. And any reorder would silently change the meaning of every existing positional call. Renaming alone keeps each argument position bound to the same field, so existing callers compile and behave exactly as before. Once the names are right, the warning comment can become a plain note that the parameters follow field ids 1 to 26.

The comparison method adapterVersionMatches has nothing to do with adapter versions. Its own comment says it compares every field except the placement and the expiration time. equals calls it and then also checks expirationMillis. I will name it after what it does, equalsIgnoringExpiration. The name leaves out the placement exclusion, but the comment keeps that detail, and equals and hashCode also skip adPlacement. The method is public, so every caller in the project has to move to the new name. I still need to search for those callers rather than assume equals is the only one.

The CREATOR here is built from ToggleReceiver(8). The same class, with different integers, serves AdRequestParcel2 (11) and VersionStamp (10). It is probably a creator that switches on that integer. I will rename the class to RequestParcelCreator and update all three construction sites together. The integer arguments must stay as they are, because they probably select which type gets built. In the same pass, I will correct the wrapper type in MobileAdsSettingManager and MobileAdsSettingsProxy. Those signatures take a wrapper.AdsListener that is really an object wrapper, so I will rename that type to IObjectWrapper in the interface, the proxy and the import.

The edge cases must stay exactly as they are. A null extras or customTargeting bundle still becomes an empty Bundle. A null testDevices list still becomes a new mutable ArrayList. The other lists and mediationExtras are stored as passed and may be null or unmodifiable. I am only renaming identifiers, so none of these checks should move or change.

For tests, the most useful one builds a parcel with a distinct value in every argument position and asserts that each field holds the expected value. That fixes the position-to-field mapping, so a later reorder would fail loudly. A write-and-read round trip through the creator should give back an equal object. Two parcels that differ only in expirationMillis should match under the renamed method but not under equals. Two that differ only in adPlacement should match under both and have the same hashCode.